In SetExpression, the arithmetic operations (add, subtract, divide, multiply, pow) cast the incoming operand to Tuple but store it in a local called valueMatrix. That name suggests a matrix, when the code only relies on the operand being a Tuple and works with its size and elements. Anyone reading these methods, or the comment about pairing each element of the other tuple with each element here, has to stop and work out that no matrix is involved. The local should be named for what it is, with behavior unchanged.

Each of the five operator methods in SetExpression has the same structure. If the argument is a Tuple, it casts it and builds a list with a capacity hint of size() times the other operand's size. It then loops over the other operand's getElements() and, for every element of this set, adds val.coerce(expr) combined with val by the operator. The cast result is stored in valueMatrix. Nothing in these blocks uses anything matrix-specific. Only size() and getElements() from the Tuple interface are called. The name is misleading, and the add method even has a comment that already says "the other tuple", so the code and its comment disagree.

The fix is to rename the local to tuple in all five methods. I thought about a more specific name such as otherTuple or operand. But tuple matches the type it is cast to and reads cleanly against the comment in add. Because the local is scoped to each if-block, it cannot clash with the locals of the other methods, and its name differs from elements, val and expr. I keep the rename consistent across add, subtract, divide, multiply and pow so the five blocks stay textually parallel. That parallel shape is what makes them easy to compare. Any other method in this class that still uses the old name should probably get the same treatment, so I want to grep the class for valueMatrix once.

This is a pure rename, so behavior does not change. The capacity hint, the iteration order (outer loop over the other tuple's elements, inner over this set's elements), the coerce-then-operate call and whatever each method does after the loop all stay as they are. The non-Tuple branches are left alone. No other file needs to change, because the variable is local and invisible outside each method.

Existing tests for set arithmetic already cover this code. Nothing new is strictly needed, but a sanity check is cheap. Adding a set of two values to a set of three should produce the pairwise sums with duplicates merged. A test like that for add and one other operator confirms the rename did not accidentally swap which operand is coerced or which side of the operator it lands on.